The meeting auto-notification receiver no longer lines up with the rest of the app. The connector's method names have changed, and the purchase-combo callback now needs two things from whatever starts it: the receiver and the meeting tune. It also needs a way to reach the receiver's scheduler. Because of this, the receiver no longer fits the connector or the callback. When a meeting notification fires, the meeting tune should be bought automatically, and its play rule should then be started for that tune. The song sync for the stored "meeting" reference should also keep working.

When onReceive handles a meeting notification, it saves the registered msisdn into the session and calls loadAppUtility with an anonymous ResultCallback. On success it buys ringBackTone through purchaseRingbackForParent, using a duration that utilityProvider formats from requestHelper.getTimeUntilNext(). It hands new PurchaseComboCallback(this) the anonymous callback. The other branch saves the auth token and looks up the "meeting" reference id through fetchSongById, passing a MeetingSyncCallback.

PurchaseComboCallback now reads receiverCallback.receiver and receiverCallback.profile, and it reaches the scheduler through MeetingAutoNotificationReceiver.getRequestHelper. None of that exists on a plain anonymous ResultCallback, so the `this` passed in carries nothing it can use. I could give PurchaseComboCallback the receiver and tune as separate constructor arguments. That would spread the change into the callback's other callers. Instead I'll add a small abstract static ProfileCallback that implements ResultCallback and holds the receiver and the RingBackToneDTO as final fields. The loadAppUtility callback then becomes an anonymous subclass of it, built with this receiver and ringBackTone. Inside onSuccess, `this` is that subclass, which gives PurchaseComboCallback what it needs. utilityProvider and requestHelper still resolve through the enclosing receiver. I'll add a static getRequestHelper(receiver) so PurchaseComboCallback can reach the scheduler without touching the field directly.

The connector calls move to the current names. The purchase goes through purchaseProfileTune with the same arguments. The song-code call goes through deletePlayRule, which the fragment code also uses now. I still need to confirm that deletePlayRule takes a string id plus a callback, and that MeetingSyncCallback handles what it returns. A test should check three things. First, a successful loadAppUtility starts a purchase for the exact tune held by the receiver. Second, the play rule from the purchase response is started against that tune's id. Third, a non-AppUtilityDTO response still fails the cast as before.